Some PhraseActivity and adapter members are being renamed for clearer, consistent naming. This click listener still uses the old names for the phrase list accessor and the adapter's pronunciation listener, so it must follow. The click behaviour should stay exactly the same.

Today, when a phrase item is clicked, the listener looks up the clicked object's index and casts every element to VocabularyCi. It appends them to the list returned by PhraseActivity.vocabularyList() without clearing it, then builds an Intent for PhraseActivity. In the ZiEntry/ZiLine branch it reads adapter.ziClickListener before calling showPronunciationPopup. The wider rename touches several things. In YunAdapter the listener property is zhiListener, and its type goes from ZiListener to PronunciationRenderer. ZiLine's zis becomes entries, and binding fields such as textView and shijus get descriptive names. The PhraseActivity accessor is being renamed too, to getCandidates(). So this file has to call the new accessor and read zhiListener.

I only swap the names and keep the same objects. Here `adapter` is probably a YunAdapter, and that still needs a check. The cast, the append-only addAll and the ordering all stay as they are. I also need to look for any other use of ju.zis, ZiListener or the old binding names elsewhere in this listener. A test should check that the build compiles, that a phrase click still opens PhraseActivity with the items appended, and that the popup gets the adapter's zhiListener.